The activity component still caches its scoped presenters through Dagger's older scoped-provider helper. The rest of the injection code now uses the standard Dagger runtime classes. This component should use the same current caching helper, so the project builds against one Dagger runtime. Per-component caching behaviour must not change.

DaggerActivityComponent imports dagger.internal.ScopedProvider. It wraps two factories with it: the one for the brief instrument list presenter and the one for the text view presenter. The comment says this keeps the first instance, so each call on a component gets the same presenter and a new component gets a new one. The other component classes are moving to dagger.internal.DoubleCheck, dagger.internal.Preconditions and javax.inject.Provider. ScopedProvider is probably missing from the Dagger runtime in use, or at least no longer the one to use, so this file stands out and probably won't compile.

DoubleCheck.create takes a provider and returns a memoizing provider, so I can swap it in at both wrapping sites and update the import and the comment. The other factories in this component are not wrapped, and I'm leaving them that way. I'll check the rest of the file for any other ScopedProvider uses. A test should show that two gets from one component return the same presenter instance, and that two components return different ones.